The list adapter's field and local names don't match the data they hold. The field called videoKey actually holds the vote start-time key ("投票开始时间"), askKey holds the vote end-time key, and specialListStyle and specialListMode are copies of the live start and end labels. Locals such as vid, catalog, feature, attribute and voteImage hold activity, vote and question times. Readers keep misreading which timestamp drives the cell type, the status text and the click target. Please give these names that say what they hold, with no change in behaviour.

The adapter stores the map keys for the different timed item kinds as string fields. Live start and end use liveStartTimeText and liveEndTimeText. Activity uses activeKey and activeEndKey. Question uses askStartKey and askEndKey. The vote pair, though, sits in fields named videoKey and askKey. That makes computeLivingStatus's vote branch look as if it reads a video field and an ask field, when it reads the vote start and vote end times. specialListStyle and specialListMode hold the same text as the live start and end labels, yet they read like layout options where they are passed into SingleSpecialHorizotalList.

The locals are worse. In the view-type code, vid and catalog hold the vote start and question start values. In the click handler, attribute holds the question start value. In the big-active binding, feature, videoWithCutVer, voteImage, voteImageNew and voteImageNewEnd hold the activity start, vote start, vote end, question start and question end. The code is hard to follow, and the null checks are hard to compare branch by branch.

I'll rename the fields to voteStartKey, voteEndKey, liveStartTimeTextAlt and liveEndTimeTextAlt. Each local becomes "what it holds" plus "Value": activeStartValue, voteStartValue, voteEndValue, askStartValue and askEndValue. I'll update the comment that names videoKey. I considered folding the alt fields into the primary live labels, since the strings are identical. But the single-special list takes them as separate arguments, so merging them would be a behavioural decision rather than a rename. I'm leaving them as distinct fields. The sibling RecyclerView adapter probably deserves the same vote-key names so the two files read alike. SingleSpecialHorizotalList's own parameter names should get a look too, since the arguments are positional.

Behaviour must stay identical. Every string literal keeps its value, and no condition changes shape. The "null" text checks are still case-insensitive, and the empty-string checks still read length() > 0 or <= 0. Renaming does expose a few things worth noting without changing them here. The click handler's vote-detail branch for type "4" tests the question start value, not the vote start value. In the big-active binding, the fallback branch where no question start is present assigns openTime from activeStartValue, even though that value was already found empty. voteEndValue and askEndValue are read there but probably not used afterwards. I'll keep all of these as they are and leave them for a separate look, so this stays a pure rename.

There are several spots to keep consistent. In the view-type computation, both the type "4" case and the trailing override that forces type 7 read the same values. computeLivingStatus's vote branch needs the new names. The big-active binder and the single-special list constructor call also change. Java scoping lets me reuse askStartValue and voteStartValue as local names in separate methods without clashes, and none of them shadow a field.

Since nothing should change at runtime, tests should lock in the current outcomes. getItemViewType should return 7 when any of the activity start, vote start or question start values is non-empty. Values of "null" or "NULL" should count as absent. For a "vote" item, computeLivingStatus should take its start from "投票开始时间" and its end from "投票结束时间". Clicking a type "4" item with a non-empty question start value should still open vote detail, and any other type "4" item should go to typed detail. The single-special list should still receive the two live label strings in the same argument positions.